When a user deletes a circle from its settings page, any devices that were in it should come back as unassigned and be offered again under "Add a device" on the Home tab. Today the settings-page delete refreshes the circle list but not the device list, so a device freed by the deletion can stay missing until some later refresh. The Home "+" flow should offer such a device straight away. The test for this flow should delete the circle the way a user does, on its settings page.

The settings adapter's delete row asks for confirmation. On confirm it calls viewModel.delete(), and once that completes it calls NetworkRepository.requestBindNets() and emits the close event. That updates the circle list, but nothing asks for a fresh device list. The existing test avoids this path. It deletes Lab with a direct "network/delete" demo call and then polls with CmApi.getInstance()::refreshDevices until "nas-home" reappears. So the test covers the server but not what the app does after a user deletes a circle.

In the delete callback I'll call CmApi.getInstance().refreshDevices() right after requestBindNets(), before detail.emitCloseEvent(). Then DevManager probably learns of the freed device as soon as the settings page closes. The alternative is to refresh devices when the Home tab's add-device picker opens, but that covers only one consumer. Refreshing where the deletion happens keeps every view that reads devices in step.

In the test I'll drive the real UI. First I wait until findNetworkByKey(lab) is non-null, polling requestBindNets, because the settings page needs the network loaded. Then I open CircleDetialActivity with network_id lab and function 6. I find the Delete row by its title in the recycler view and click it, then click R.id.positive on the latest dialog from ShadowDialog, and wait for the activity to finish. I'm deliberately dropping the old polling refreshDevices wait. The test then passes only if the app's own refresh brings "nas-home" back in time for the picker, and Confirm still has to put it into the current circle.